The special offer popup still relies on an old billing type with an unclear name and calls like `a().a()` to read a product's price, and its billing imports point at a package that is going away. The popup should work with the billing library's named product details type and its one-time purchase price, so the offer button keeps showing the store's price and the code stays readable.

Right now `SpecialOfferPopup` registers a `PurchaseListener` whose `onSkuDetailsResponse` receives a `List<l_2>`. If the dialog is no longer showing, the response is dropped. Otherwise it takes the last entry, reads the price through the unclear `a().a()` chain, builds a `MarketItem` for "ginrummyspecialoffer" with amount 2500000L, and writes `getPrice()` into `R.id.btnOffer`. The listener and item classes now live in the `billing` package, and the abstract callback there takes `List<ProductDetails>`. So this popup has to change its imports and the override signature, or it stops compiling. `RemoveAdsPopup` needs the same treatment.

I'm keeping the structure as it is and only switching to `ProductDetails`. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`, and the details object is passed into `MarketItem` just as before. I'm keeping the last-entry lookup because `queryProducts` answers coin-list products within the whole coin list, in its order, and that list ends with the special offer. An empty list would still make `get` throw, and for a product with no one-time offer `getOneTimePurchaseOfferDetails()` could return null. Both are worth a look.

A test should pin down three things. When the dialog is showing and the full coin list arrives, the button text is the formatted price of the last entry. `purchaseInfo` carries that entry's details. A response that arrives after the dialog is dismissed leaves `purchaseInfo` null.